The recharge record list crashes when a top-up record has a money value with a decimal part, such as "120.50". Only whole numbers parse today. A bad value takes down the whole screen. Recharge rows should show the bonus amount, including decimals. If money is missing, malformed or not greater than what was paid, the list should simply show no bonus text.

In RechargeRccordAdapter, rows with typeId 1 read item.getMoney() with Integer.parseInt and subtract getPayMoney() from the int. When the difference is positive, discounts_money shows "(包含赠送金额…元)". Otherwise the text is cleared. The comment already notes that parseInt throws NumberFormatException for non-integer strings. That is the cause: any decimal money value, or any string that is not a number, throws while the row is being bound. I plan to parse money as a BigDecimal and take away BigDecimal.valueOf(payMoney). Then I check signum() to decide whether a bonus exists, and format it with toPlainString() so no scientific notation appears. I choose BigDecimal over Double.parseDouble because it does not drift in binary floating point and keeps the scale as the server sent it.

I also wrap the parse in a catch for NumberFormatException that clears the text, so a bad string degrades quietly. A null money probably throws NullPointerException from the BigDecimal constructor, not NumberFormatException. That path still needs a look. payMoney stays an int, and the status text "充值成功" stays as it is. Tests should cover these cases. "120" with payMoney 100 shows 20. "120.50" shows 20.50. Equal or smaller money shows empty text. "abc" shows empty text without crashing.